The proto serializers go through several different wrapper helpers to parse and encode nano protobuf messages, and the names are unclear and inconsistent. Among them are MergeResult in various packages, ProtoMessage, and m5.c_2. Every call site should use the standard nano protobuf API directly, so that message (de)serialization reads uniformly and is easy to maintain.

Right now NewsResponseSerializer imports nanoproto.MergeResult. In readFrom it reads the whole input into bytes, creates a Batch and calls MergeResult.merge(obj, bytes). In writeTo it calls MergeResult.toByteArray(t). The helper's name says nothing about what it does, and sibling code uses other wrappers for the same job: MergeResult.mergeFrom, MergeResult.toBytes, ProtoMessage.mergeFrom and the unclear m5.c_2.l/o. I replace these with MessageNano.mergeFrom and MessageNano.toByteArray, the library calls that these wrappers probably just forward to. I don't add a new shared helper, because that would only bring back another layer of indirection.

The error handling stays as it is. InvalidProtocolBufferNanoException is still mapped to CorruptionException, and IOException is still caught on write. I should check that MessageNano.mergeFrom throws that same exception type, so that corrupt files still map the same way. The same swap applies in the RecallResponse serializer, AppLockHelper, RecallRepository, WeatherSettings, RecallAlertManager and RecallCompat. A round-trip test of a Batch through writeTo and readFrom should pin down that the bytes are unchanged, and a test should check that garbage input still raises CorruptionException.